When a radio station fragment is paused, either by the play/pause button or by an incoming call, playback is only muted and the stream metadata (song title/artist) keeps being fetched. Pausing should also stop the metadata fetching, so the app does not keep polling a stream nobody is listening to.

Right now the Bombay_beats_Fragment "pause" path never stops the player. It calls player.setVolume(0), swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The same path runs in the phone-state listener on CALL_STATE_RINGING when player is non-null. Because the stream keeps running, the AudiostreamMetadataManager singleton probably goes on pulling ICY metadata in the background. That wastes network and may keep refreshing the title display while the UI says the station is paused.

I'll call AudiostreamMetadataManager.getInstance().stop() in both places, right after the volume is muted. I'm not switching to a real player.stop(), because the play side relies on unmuting to resume, and I don't want to change that here. The resume branch probably needs to restart the metadata manager, so I still need to check where it gets started. Every other station fragment has the same two mute sites and needs the same edit. A test should check that the manager is stopped after a button pause and after a ringing call.